The account module's generated binding classes (AcCommonListLayoutBindingImpl and its siblings) still resolve view ids through the AppResources indirection classes, and the common list layout imports SmartRefreshLayout from the old com.scwang.smartrefresh package. These references must point at the app's real resource class and the current SmartRefreshLayout package. Otherwise the bindings do not line up with the layouts the app actually builds and inflates.

Right now AcCommonListLayoutBindingImpl fills its static viewsWithIds table from AppResources.IdRes entries. account_sf goes to slot 1, ac_common_rv to 2, cl_empty_root to 3, iv1 to 4 and tv_empty_des to 5. Slot 0 is the root. The file also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The ids should come straight from com.beans.zijia.R, the package's own generated R, and the refresh layout should come from com.scwang.smart.refresh.layout. I'm keeping each id in its current slot. The binding's fields are probably filled by slot index, so renumbering would hand views to the wrong fields.

This can't be a single-file fix. Every sibling binding needs to use the same R: AcEmptyLayout, ActivityCustomWeb, the two choose layouts, and the fully qualified AcCommonListItemLayout. The two choose bindings also check BindingVariables.clickListener in setVariable, and that should become BR.clickListener. KeyboardAdapter needs R.layout and R.id as well. Its else branch reads the cell text into an unused local, and it should clear the text instead so a recycled cell doesn't keep an old digit. The field types and the layout XML still need a look to confirm they refer to the new SmartRefreshLayout class. A test should inflate the common list layout and check that each field resolves to the view with the expected id. It should also check that setting clickListener still returns true while any other variable id returns false.